When a user saves a rating whose free-text reason contains a comma, the value sent to the server comes out malformed, because the fields after the reason shift and the "interested" answer lands in the wrong place. Saved ratings should keep their fields in order regardless of what the user types as a reason.

RatingHandler builds a list of parameters that the server joins with commas. A cancel becomes "0,cancelled" and a save becomes "0,saved,<why>,<interested>". The reason comes straight from dialogRating.getWhy(), and a null reason is sent as an empty string. Since the reason is free text, any comma in it becomes an extra separator and pushes the interested flag out of position. The existing comment even says so.

The smallest fix is to turn each comma in the reason into a space before adding it. The null check stays. Escaping or quoting would need the server side to understand it, and I am not sure it does, so a space loses only punctuation and keeps the format unchanged. I'll update the comment to match. A test should check that a reason such as "too, expensive" with interested true gives "0,saved,too  expensive,1", that a null reason still gives an empty field, and that a cancel is unaffected.